When the engine factory hands the same engine out again after a publication is released, the next run should talk to the engine over a fresh socket. Today `reset()` only forgets the process and publication and leaves the old connection open, so a reused engine may send on a stale socket. Reuse across publications should work cleanly.

Right now `AbstractEngine.stop()` closes the connection inside its own try/catch and logs any failure. `reset()` only nulls `m_process` and `m_publication`. So when `release()` leads to a reset and the factory later returns that same engine, the old connection object stays open, and the next run's first send probably goes to a socket tied to the previous process. I'll move the close-and-log logic from `stop()` into a private helper that takes the caller's name, so the log still says "stop:" or "reset:". Then `reset()` calls it too, and the next send has to open a new socket. I'm not forcing a stop in `reset()`, because the process itself deliberately stays alive there. Close errors stay logged and are not thrown, the same as now. Whether `release()` really reaches `reset()` still needs a check.

In the test, the existing start scenario goes on after shutdown: it releases the engine and asks the factory again through a small `engineFactory()` helper, which the engine-creation code also reuses. It clears `m_seen`, starts the engine again, and asserts the same startup and shutdown sequence. That pins down that a reused engine can run a second publication end to end.